When several requests go out at once on the shared API client, as they do when the home screen loads, some of them fail with "Connection has been shut down." The cause appears to be one request picking up a connection that another request has already released. Every concurrent request should get its own correct answer. Login cookies must still be sent with each request. The image loader's own client should behave the same way.

Today `getClient` builds the shared async client with a plain `new AsyncHttpClient()` and gives it the persistent cookie store. Every request from that client runs with the client's single HttpContext. When requests overlap, per-request state kept in that context can leak between them. One request ends up using a connection that another has already released, which matches the "Connection has been shut down" failures. The image loader in `LoadTask` builds its own `AsyncHttpClient` in the same plain way, so it probably has the same problem.

I want each request to run with its own context. `AsyncHttpClient.sendRequest` receives the HttpContext, so I can override it and pass a fresh `BasicHttpContext` with the shared context as its parent. Per-request attributes then stay local, while lookups that miss fall through to the parent. That means the cookie store set on the client is still found, and session cookies keep flowing. Adding synchronization or a request queue would be the other option, but it would throw away the concurrency the home screen relies on. I'll expose this as a public static `createClient()` so `LoadTask` can use it for `ImageLoader.httpClient`. I'm leaving the sync client alone, since it runs on the calling thread.

A test should fire many overlapping requests through `getWithSharedClient` against several hosts and wait until every `onFinish` has fired. It should then assert that every one succeeded, not just that they all finished.